When a user shares a password-protected PDF from another app and types the wrong password, nothing tells them it was wrong. The screen should show an error message and stay open, so the user knows the password failed and can retry.

In PdfToImagesOutSideActivity, when opening the shared descriptor throws PdfPasswordException, we show a toast and then an input dialog. For a non-empty password we launch a coroutine on Dispatchers.IO and call pdfiumCore?.newDocument(fileDescriptor, pass) inside a try. The failure handling in that try probably raises a Toast, and on the IO dispatcher that toast runs off the main thread, so it either throws or never appears. The user gets no feedback. Dropping the explicit dispatcher makes lifecycleScope.launch use its default main dispatcher, so the error toasts show. The alternative is to keep IO and wrap each toast in withContext(Dispatchers.Main). That is noisier. Reopening a single descriptor is cheap, so running it on the main thread is acceptable here. The comment should say main thread now.

Any other UI work in that block now also runs on main. That needs a quick look, and so does whether the dialog's cleanup still holds. The test should share a locked PDF and check that the first toast appears. Then it enters a wrong password and waits until a second toast is shown. Finally it asserts that the activity is not finishing.